The time view sometimes draws an inconsistent time. Hour, minute, second and millisecond are read at slightly different moments, so near a boundary, such as a second rolling over, the hands can jump or show a mismatched combination. All four fields should come from the same instant.

Right now `update()` builds four `SimpleDateFormat` instances ("hh", "mm", "ss", "SSS") and passes a fresh `new Date()` to each one. Each call reads the clock again, so the four values can come from different moments. If a second or minute boundary falls between two reads, I get a combination like the old second with wrapped-around milliseconds, or the old minute with second 00. That shows as a brief glitch when the view redraws after `postInvalidate()`.

The smallest fix is to capture one `Date now` at the top of the try block and format that single instant for all four fields. I keep the existing formatter setup and the exception handling as they are, because this change is only about consistency. Reusing one `Calendar`, or reusing the formatters, would be a broader refactor. A test should freeze the time source and check that hour, minute, second and milliseconds all match that one instant, especially at a rollover.